The home-page Robolectric tests leave several user journeys unchecked, and some checks are flaky or overly narrow. Nobody verifies the nearby-schools shortcut, the ads on the sign-in page, tapping a banner to open the big-image gallery, map navigation from a school's distance, or the "已下架" marker on delisted courses. The collect tests open pages directly rather than going through 我的 → 我的收藏, so they never show the favourites list updating. Debug prints are left in. Tests can also fail depending on order, because the previous test's last click gets counted as a double-click.

Right now HomeTest opens the school and course detail pages directly, either by building the activity or through a home-page row, and then checks the star icon. collectAndUncollectSchool builds a second SchoolDetailsActivity from the same intent to prove the server remembered the state. That tests the CollectEvent round-trip between two copies of one page. It never touches what users actually see: the favourites list in UserCollectListActivity. I want both collect tests to start from 我的 → 我的收藏, open the item from its tab, toggle the star, and wait until the item drops out of the list and comes back. That is the real contract of CollectEvent. A small favourites() helper that logs in, taps btn_main_tab4 and then tv_user_collect keeps this short.

Flakiness comes from FastClickUtil. It treats any second click within 500 ms as a double-click. Each test's clock starts fresh, but the util still remembers the last click from the previous test. So the login button in the next test can be swallowed. A @Before that calls resetFastClick fixes this without touching the production code. BuyTest is being changed the same way, so it stays consistent.

The banner test currently taps pager.getChildAt(0). A looping banner doesn't guarantee that child 0 is the visible page, which is why it passes only by luck. I'll add a shownPage helper. It walks the ViewPager's children and returns the one whose getLeft equals getScrollX, and fails loudly if none does. I'll reuse it on the school and course banners, which open ShowBigImageListActivity. For the school I'll assert page 0 and two images.

Several assertions only need the Intent that was fired, not a built activity. Examples are the nearby-school button (no "id" extra), the sign-in ads (type 6 and ids 11, 12, 21), and the gallery. So I'll split open into started, which waits for and checks the next started intent, plus open, which builds the activity from it. The sign-in page is normally reached from ShareSchoolActivity with a SchoolList extra. I'll construct that intent directly and wait until both the second ad image and the partner ad have click listeners before tapping, because the listeners are set only after the ad data loads.

For navigation I'll tap tv_school_distance twice. The first time no map app is installed, so I expect the toast "您的手机未安装地图应用". Then I install a fake com.baidu.BaiduMap PackageInfo through the shadow package manager, tap again, and pick "百度地图" in the dialog. The started intent should target that package, and its data should contain "destination=latlng:39.911000,116.401000". That depends on the fixture coordinates, so I'll confirm the test server data matches. home() should also wait for "393.00m", so the school list has reloaded with the stubbed location before anything else asserts on it. The business phone saved in SpUtils is another cheap check.

On the delisted course, I'll assert that the row for 英语口语暑期班 shows "已下架" and the row for 少儿英语启蒙班 does not, alongside the existing "课程已下架" toast. I'll remove the stray System.out prints, and use the imported RuntimeEnvironment in place of the fully qualified name.